The altar procedure that runs when the cultist altar GUI opens checks its slots with long, hard-to-read binding names such as _plrCldCheck1 and _mapplrCldSltCon. Sibling procedures are moving to a shorter scheme (_plrN for the player, _splr for the menu supplier, _slt for the slot map), and this file should match. Reading and comparing the slot checks across procedures should be easy, with no change in behaviour. The same items must still be required in slots 0, 1 and 2, with the same count rule on slot 0.

Each slot check in this procedure is one conditional expression. It tests that the entity is a Player, that its f_36096_ menu is a Supplier, and that the supplier yields a Map. Then it reads the Slot at a fixed index, or falls back to ItemStack.f_41583_ so a non-player fails the item comparison. Slot 0 must hold PURE_SOUL and its count must be at least 5 times (NecromancerLevel + 1). Slot 1 only has to be Items.f_42747_, and slot 2 must be BLOOD_FLASK. The logic is fine. The trouble is the names, _plrCldCheck1, _mapplrCldSltCon2 and the like, which hide what each binding is and differ from the naming now used elsewhere.

I only rename these bindings. The player binding becomes _plr with its existing number (1, 3, 4), and the supplier becomes _splr, _splr2 or _splr3. The slot map bindings _slt, _slt2 and _slt3 already fit and stay as they are. I keep the numeric suffixes distinct instead of reusing one name in every check. The nested ifs and the anonymous getAmount helpers sit close to one another, and distinct names rule out any question of a binding clashing with one in an enclosing scope. They also keep each check easy to match to its slot index. I leave the getAmount helpers, their _player binding and the capability lookup alone. Restructuring them into a shared slot helper would be a larger change than this cleanup needs.

The edge cases are the same as today, and they only matter as things that must not shift. A non-player entity, or a menu that is not a Supplier of a Map, still gets the empty stack and fails the item comparison. Each renamed binding must appear in its pattern and in the slot read right after it. Any mismatch would either fail to compile or read the wrong map, so I will check every occurrence by hand. The rest of the file, past the blood flask check, probably uses the same old-style names and still needs a look for consistency.

A test should open the altar with PURE_SOUL in slot 0 at exactly 5 × (NecromancerLevel + 1) and at one less. It should cover the right and wrong items in slots 1 and 2, and a non-player entity. The outcomes should match those before the rename. A clean compile is the main guard.